EntshopcartInfoData overrides equals but not hashCode, so two cart entries that compare equal can still hash differently. That breaks HashSet and HashMap lookups and de-duplication of cart items. Equal cart entries should always produce the same hash code.

Right now the class ends with an equals override that falls through to return false. Without a matching hashCode, it inherits Object's identity hash. Two EntshopcartInfoData instances that equals treats as the same item therefore land in different hash buckets. Any hash-based collection of cart items will keep duplicates or fail lookups. The fix is to derive the hash from the same fields equals compares. I believe those are proCode, protypeCode, colorCode, sizeCode, buyNum, choiceState and shopCartId, but I still need to check the equals body so the two stay consistent. If equals compares fewer fields, the hash has to use only those.

I'm using the usual 31-multiplier fold with explicit null checks. These fields are object references and may be null on partially filled entries, so each null contributes 0. I'm writing it by hand instead of calling Objects.hash, because that keeps it free of varargs allocation and makes the null handling visible. A test should build two entries with identical field values and assert that equals holds and the hash codes match. It should also include an entry with null fields so the null handling is exercised.